The activity classes wrap every findViewById call in an explicit view-type cast. These casts are redundant and make the build report warnings. Please clean up the terms-and-conditions screen and the other activities so view lookups read cleanly, with no change in behaviour.

In initView the terms screen looks up the continue Button, the WebView and the terms CheckBox through findViewById. Each lookup carries an explicit cast such as (Button) or (WebView). findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field or local variable the result is assigned to. That makes these casts redundant. I drop them and keep the declared types of btn, checkbox and webView, so the inferred type stays the same.

The same pattern appears in the other activities and gets the same treatment. Where a cast result is used only to call setVisibility, I can drop the cast entirely, because that method exists on View. After that, imports such as RelativeLayout and LinearLayout may become unused and should be removed. I need to confirm the compile SDK actually exposes the generic signature; otherwise the code won't build. There is no logic change here, so the useful check is that the project compiles and this screen still loads its web view and responds to the checkbox and button as before.